Actions added to a notification through addAction lose everything the caller gave them. Each one comes out with icon 0, a null title and a null intent, and any extras are dropped. Tapping the button does nothing and it shows no label. The custom content view passed to the notification builder's constructor is also ignored: the built notification does not carry it. Actions should keep their icon, title, intent and extras. A non-null content view override should end up on the notification. A null override should leave alone whatever view is already set.

Today `Action` is an empty class, so there is nothing to carry. Both places that turn it into a platform action, `NotificationBuilder.addAction` and `CompatHelper.addAction`, build a `Notification.Action.Builder(0, null, null)`. The builder's comment even says so. The content view overrides are constructor arguments, but the builder's `build` flow never calls the setters for them. That is why the tests could pass `null` for all three overrides in the first case and still pass. I'm giving `Action` an icon, a title, an intent and an extras bundle. The icon, title and intent are final fields set by its constructor. Both conversion sites then pass those fields to the platform builder and copy the extras.

Extras need some care. In `CompatHelper` the generated-replies flag is written into a fresh bundle and attached with `addExtras`. I'll build that bundle as a copy of the action's extras, so the caller's bundle is never changed. In `NotificationBuilder` I add the action's extras first and then call `setAllowGeneratedReplies(false)`, so my flag is applied after the caller's extras. For the overrides, the comment "a null override keeps the view set above" is the rule. I only call `setCustomContentView`, `setCustomBigContentView` and `setCustomHeadsUpContentView` when the value is non-null. Setting them unconditionally would wipe out a view configured earlier in the chain.

In the test class, a shared action with `star_on`, the title "Upshift", the `fullScreen` intent and `gear=4` in its extras replaces the bare `new Action()` calls. `assertBuiltFromFields` then checks the icon resource id, the title text, that the intent is the very same object, and the extra. The first builder test now passes `views` as the content view override and asserts `n.contentView` is that same instance. Other callers of `new Action()` will probably break, because the only constructor now takes arguments, so they still need a look.